After creating a cloud account (by email or by phone), the app records a value under an auto-upload setting instead of the setup step. The first-sync screen and later cloud flows read the setup step, so they may not see that account creation finished. Creating an account should move the setup step forward the same way sign-in does.

Today, once the account is made, the create-account screen checks `cloudSetting.getStatus()`. The email path writes 2 when the status is -1, 0 or 1. The phone path writes 1 only when the status is -1. Both write through `setCloudAutoUploadValue`, which stores the "cloudAutoUploadValue" key. That key is not the setup step the first sync moves on from. The sign-in screen is moving to `updateSetupStep2` at the same time, so the two entry points should record progress in one place.

I keep the conditions and the values 2 and 1 exactly as they are. I only redirect the writes to `updateSetupStep2` and reword the comment to say "setup step". Once the create-account and sign-in screens stop using them, `setCloudAutoUploadValue` and `updateRegistrationState` can leave SettingManager. Any other caller of `setCloudAutoUploadValue` still needs a look first. A test should confirm that after email account creation, `getCloudSetting2(app).getStatus()` reads 2.